On the fish field detail screen, the field's district text (for example "West district") may not be legible against the header behind it. The screen test checks only that this text is present, not that it can be read. Add a check that the district line has enough contrast against whatever colour sits behind it, the same way the test already checks the 关注钓场 button.

FishFieldDetailTest already confirms that rl_content is visible and that "Deep water, big carp" and "West district" appear. For legibility, it checks only the 关注钓场 label, comparing its text colour with the GradientDrawable colour of ll_collect. The district line has no such check, so its colour could blend into the header without the test noticing. I don't want to name the header view by id, because the layout nesting may change. Instead I find the TextView via findText and walk up from it through its parents until I reach the first view whose background is a ColorDrawable. That is the colour the text actually sits on.

One edge case is that the walk assumes such an ancestor exists. If none does, it would run past the root, so the layout probably needs a solid-colour header. I compare ColorUtils.calculateContrast(getCurrentTextColor, background colour) with the same 4.5 threshold the follow button uses. If the current styling fails that threshold, the district text colour or the header background will need a look as well.